The wallpapers grid screen still sits on its own older fragment base, with its own hook names, and it points at view ids the layout no longer uses: the old progress bar and the old search image. The other wallpaper screens are moving to the shared base classes and the shared loading overlay. This screen needs the same move so that it builds, shows and hides the common loading view while wallpapers load, and keeps its search button working. Tests also need to read the wallpapers the grid currently holds, so that list must be reachable from outside the fragment.

Right now WallpapersFragment extends a BaseFragment with WallpaperBaseBinding and fills its hooks: getLayoutResId returns R.layout.fragment_wallpapers, setupRecyclerView builds the WallpaperAdapter and the grid, observeWallpapers watches viewModel.liveData, and setupListeners wires the search button and the bus handling. The loading state uses mBinding.progressBar, and search uses mBinding.searchImage. The neighbouring activities are moving to the shared base classes and to a loading layout reached through loadingInclude.root. The binding class comes from the layout, so once the layout drops the old ids, this fragment stops compiling.

I import fragment.BaseBindingFragment under the alias BaseFragment. That way the class declaration and its generic binding parameter stay as they are, and only the overridden hooks change. This is the same aliasing the activities use for their shared base. The hooks map one to one. getLayoutId returns the same layout. initViews sets up the adapter and RecyclerView as before. initData keeps the same observer. bindListeners keeps the search click with WallpaperClickListener(this, 0) and the bus handling. I will check that the shared base calls these hooks in the order the old one did, because initData relies on the adapter that initViews creates.

Every progressBar show and hide becomes loadingInclude.root. The behaviour stays the same. Status ordinal 0 shows the loader. Ordinal 1 hides it, shows the grid and replaces coverItems. Ordinal 2 only hides it, so the grid keeps whatever it showed last. The connectivity reload still shows the loader and refetches only when viewModel.wallpaperList is empty. I drop private from coverItems so a test can read what the fragment holds after a load. Reading it through the adapter would tie the test to adapter internals.

A Robolectric test should host the fragment and check several things. The loading overlay is visible while loading and hidden after both success and error. coverItems matches the delivered data after success. An error leaves the earlier items in place. A click on imvSearch reaches the search flow. A reload event refetches only while the list is still empty.